TextItem's text position calculation for right- and centre-aligned text changes the widget's `highlighted` state as a side effect. Any layout pass can therefore wrongly set or clear highlighting. The scroll routine `run()` can also race with other code that touches the same fields. Position calculation should be free of side effects, and scrolling should be safe when run concurrently.

In the alignment switch, cases 2 and 0 test `highlighted = lineCount > visibleLines`. That is an assignment, not a comparison. Each time the x-offset is computed for right or centred text, `highlighted` gets overwritten with whether the text overflows. That is unrelated to whether the item is actually highlighted. The returned offset only needs the overflow test, so I will use `lineCount > visibleLines` directly. Both branches will keep subtracting `scrollbarWidth` when the text overflows, exactly as now. Other code probably relies on `highlighted` being set on focus, so I should check that nothing depends on this accidental write.

`run()` is the Runnable scroll loop. It reads `lineCount` and `visibleLines` and probably mutates scroll state while other threads lay out or paint. I will make it `synchronized` on the item instead of adding separate locks. The methods that share that state likely need the same monitor, so I need to check them, and also check that `run()` doesn't block while holding the lock. A test should confirm that computing the alignment offset leaves `highlighted` unchanged for both overflowing and non-overflowing text.